The note list lets you swipe a row sideways to reveal its delete and rename buttons. When you let go, the row either snaps open or falls back closed, but no test pins down where that cutoff lies. I want the rule locked in: the row opens only once it has been slid at least half the combined width of the two buttons. A slip in this cutoff makes rows pop open on small swipes or refuse to open.

The row is a SlideButtonView. It probably rests closed at a horizontal scroll offset equal to getLeftWidth(), and on ACTION_UP it decides from the current scroll whether to snap open, then reports the result through getOpen(). The rule I want to pin down is the boundary. The threshold is half the summed widths of delete_item and mod_item, using integer division. Sitting one pixel short must leave the row closed, and sitting exactly on the threshold must open it. That catches an off-by-one such as > against >=, and also a threshold measured against one button instead of both.

I set the position with scrollTo and send a synthetic ACTION_UP straight to onTouchEvent rather than simulating a drag. A real drag brings in velocity and touch slop, and that would blur what is being tested. Reusing one event for both releases is fine. The check depends on the buttons having real laid-out widths under Robolectric. If both are zero, the threshold is zero and the test says little, so that still needs a look. The test lives beside the other MainActivityTest cases, uses row(0), and needs imports for MotionEvent and SlideButtonView.